The JalviTor home and mine screens have fallen out of step with the code around them. They still read state-holder fields, card-mapper helpers, favorite-state fields and helper classes under names those types no longer offer, so the screens cannot be built or wired up. I want both screens to use the names those types expose today, with every value and callback landing in the slot of JalviTorContent and MineScreen that matches its meaning. Behaviour must stay the same: tabs, overlays, favorites, history paging and all navigation actions work as they did.

Right now the home entry point builds a HistoryRecordSaver and caches one callback object per navigation action: talnoLor, avatar, history, inviteCenter, wallet, rewardCenter, gemini and settings. It uses the unkeyed rememberedValue, so slot order matters. It then hands a long list of fields from the state holder to JalviTorContent. It reads value.snapshot, value.historyPagingState, value.newResultFeedIds, value.popupsEnabled and others, and it builds Node instances and SnapshotMap holders. The filter helpers go through CardMapperKt.hasFilterId, filterId and hasContentFor. favoriteStatusFor reads favorited and updating from HomeFilterFavoriteUiState. None of these names match the types this file depends on now, so the file is broken at every call site.

Each mismatch needs the current name, not a shim. The state holder exposes homeSnapshot, mineHistoryPagingState, mineNewTaskIds, onLoadMoreMineHistory, onConsumeMineNewTask, onOpenBaby and the other home fields. The callback wrapper is ActionContinuation, with the same constructor shape as Node, so the receiver, owner class, method name, descriptor and trailing kind number (0 through 8) carry over unchanged. The two favorite maps become Compose's SnapshotStateMap. The card mapper offers getFilterId, which returns a nullable Integer, and hasRemoteBanner(snapshot, section) in place of hasContentFor. The favorite UI state uses isFavorite and isUpdating. Adding aliases on the other types would also work, but this file is the consumer that drifted, so I change the reads here.

The JalviTorContent call needs the most care. It is not a rename in place. The holder's fields do not match the old names one for one, so I have to line each argument up by meaning against JalviTorContent's parameter order. For example, onFirstAskConsumed now sits earlier in the list. The overlay flags become enableHomeOverlays, overlayCheckToken and the shouldShowFirstAsk, Popover, WeeklyDiamonds and InviteNewUser flags. The tail of the list becomes the filter catalog, create, list and one-image openers. Before I finalize, I should check JalviTorContent's signature once more. Several of these are Function1 or Callback values of the same type, so a swap would still compile and only show up at runtime. The dirty & 0x380 mask and the null modifier, tabs and overlay slots stay as they are.

I keep the hasFilterId check as a getFilterId(...) == null test. That keeps the existing flow: the item is nulled out, then the id is read. For any item the old predicate accepted, the behaviour is the same. Wherever the eight remembered Node lookups or the pop callback sit in the remembered-value sequence, I only change the type. I do not add, remove or reorder any block, because the comment in the code warns that doing so shifts which stored value each block receives. The favorite maps are still remembered in the same two slots, followed by the message state.

In the MineScreen path, the local name onHistoryDelete now holds value.onConsumeMineNewTask. The name is misleading, but the slot it fills in MineScreen is unchanged, and renaming the local is optional. favoriteStatusFor keeps its rules. It returns null when the item has no filter id, when no state is stored, or when the state is neither loaded nor updating. Otherwise it returns the stored flag, even during an update that runs before the first load.

A test should check that each home action opens the right destination. It should also check that the overlay flags reach the matching JalviTorContent slots. favoriteStatusFor should return null for an unloaded state that is not updating, and the stored flag for an unloaded state that is updating. The banner check should pick "home", "video", "filters" or "photo" by tab, and the mine screen should page and consume new-task ids through the right handlers.